When a user runs several searches in a row, results from an earlier search can still arrive and replace the results of the latest one. Search results should only reflect the query the user most recently ran, so older searches finishing late no longer overwrite what is on screen.

Today `SearchNewsInteractor` registers itself as a listener on every temporal feed provider it obtains from `feedProviderFactory`. The comment there says the class never removes these listeners. `onNewsFeedUpdated` forwards every callback straight into `skipLayoutSubject`, whatever `url` it comes from. So when an earlier provider finishes after a newer search has started, its feed is emitted as the current `SearchResult` and clobbers the newer one.

I could detach the old provider's listener when a new search begins. The class deliberately keeps listeners attached, though, and the removal semantics of `NewsFeedProviderImpl` would still need a look. The simpler route is to remember the URL of the latest search and drop callbacks for any other URL. I set that URL only once the factory actually returns a provider, so a failed lookup leaves the previous search current. Two identical queries share a URL, so a late result from the first is probably acceptable. A test should start two searches, deliver the first one's update last, and check that only the second search's feed is emitted.